If adding the floating window's views fails, for example because the window token isn't valid yet, the float window is marked as added anyway and setup carries on. Later show() calls never retry, so the floating button never appears. A failed attach should leave it able to try again.

Right now the init path inflates deleteLayout, then calls windowManager.addView for deleteLayout and floatLayout inside a try/catch. The catch only prints the stack trace. Execution then falls through to isAdded = true and on into the rest of setup. So one early failure, typically a token that isn't valid yet, leaves the object claiming it is attached when nothing is on screen. I assume show() checks isAdded or the presence of windowManager/floatLayout before building, so it never retries. That needs a look.

The fix is to clear windowManager and floatLayout in the catch and return before isAdded is set. The next show() then sees nothing built and starts over. I'm not trying to remove a view that may have been added halfway. That is an edge case: if deleteLayout's addView succeeds and floatLayout's throws, deleteLayout probably stays attached. I should check whether show() guards on those fields.

A test should force addView to throw, then check that isAdded stays false and that a later show() adds both views.